In the folder picker dialog, tapping a folder to open it leaves the list wrong. After opening a newly created folder, its own entry ("New") can still appear in the list, and rows can be misplaced next to the leading "up" entry or the saved-folder entries. Separately, if listing a folder fails, the dialog still treats that folder as the current one while it keeps showing the old contents, so the path label and the chosen folder no longer match what is on screen. The list should always show exactly the opened folder's contents, and a failed open should leave the dialog unchanged.

When a folder item is tapped, the click handler assigns `currentPath = item.getFolderDir()` right away. It then lists that path on `Schedulers.io()` and calls `displayMedia` on the main thread. If `listFolders` throws, the error is only printed, but `currentPath` already points at the new folder. The path label keeps the old text, yet the positive button would return a folder the user never saw, and the next render would use the wrong root check. I'll read the path into a local, list that local, and assign `currentPath` only inside the success callback, just before `displayMedia`. An error then leaves the current path as it is shown. The scroll offset is still stored on the history stack's top entry before the listing starts, and I'm not changing that here.

The bigger fault is in `displayMedia`. It computes the diff against `adapter.getData()` and the bare `list`. The new side therefore lacks the leading placeholder, or the saved-folder entries at the root, that are added afterwards, so every position in the result is off. Then `addData` notifies the adapter on each call, and `dispatchUpdatesTo` notifies it again for the same change. Between the double notification and the offset diff, the RecyclerView can keep stale rows. That is probably why the "New" entry survives after navigating into it.

I don't want to keep the notifying `addData` calls and drop the diff, because that gives up the item animations. Instead I'll snapshot the old contents into a new `ArrayList`, since `adapter.getData()` is cleared in place. Then I'll clear it and fill it through `getData().add` and `addAll`, which don't notify. Finally I'll diff the snapshot against the complete new data, leading entries included, and dispatch only that result. `calculateDiff` runs synchronously, so passing the live `getData()` list as the new side is fine.

Cases to consider: moving from the root, which has several saved-folder entries, into a subfolder with one placeholder, and the reverse. Each shifts positions by a different amount. An empty folder shows only the placeholder. The test should create a folder, open it, and assert that "New" is no longer among the list's texts before confirming the selection. It should also check that the chosen path is still the created folder.